The game screen's binding setup looks up every view by a bare integer resource ID, so nobody can tell which button or text field each lookup means. These numbers also break silently whenever resources are regenerated with different values. The websocket message listener also hands its work to a runnable with an unclear name from an unrelated package. I want this screen to refer to its views by their resource names and to use a clearly named message-dispatch task, matching the other activities, so the setup is readable and survives resource changes.

Right now TalmeRioActivity's inflation code defines a small requireChild helper that calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource when a view is absent. It is fed literal ints such as 2131230769 and 2131231309. Two of those lookups, the first LinearLayout and one further LinearLayout, are made only to confirm the view exists, and the result is discarded. The rest are passed into GameActivityBinding along with the root cast to ConstraintLayout. The messageListener posts to the UI thread through androidx.media3.common.g_2(this, 12, message). That name is unclear and says nothing about what task 12 does.

The root problem is that the literals are build-specific values of generated R fields. They only work while the resource table happens to assign the same numbers, and they hide intent. The fix is to swap each literal for its R.id constant and import com.belrozo.demonroulette.R. Every int must map to the same name used elsewhere in the project. 2131230769 is header_layout, 2131230825 is back_button, 2131230874 is bullet_text, 2131231043 is log_text, 2131231298 is footer_layout and 2131231309 is footer_text, which agrees with how GameActivity resolves those numbers. The remaining ones, such as the role buttons, btn_shoot, btn_skill, role_text and action_layout, need the same careful matching against the resource names.

I'm keeping the requireChild helper and the presence-only checks rather than switching to a generated binding class's inflate. The helper's error message and the order of the checks stay as they are, so behavior is unchanged apart from readability. The numbers simply become names. For the listener, I'll construct app.dispatch.SocketMessageTask with the same arguments (this, 12, message), the same way LeaderboardActivity and MenuActivity now do. The dispatch code stays shared and is not inlined per activity.

One thing to watch is that the local names don't all match what they hold. headerLayout now visibly resolves to bidding_panel and headerText to bidding_status_text. I'll leave the names alone in this step so the binding's constructor order stays intact, but they probably deserve a rename later. The layout resource passed to inflate may also still be a literal, and it should probably get a look too.

A test should launch this activity and confirm that inflation completes without the "Missing required view" exception. It should also confirm that each binding field is the expected view type. A second check should deliver a WebSocketMessage through messageListener and verify the task-12 handling still runs on the main thread.